Several seller-side screens use variable names that say nothing about what they hold. The order list screen has a back button field called backButton2, and its date-range callback takes parameters named d1 and d2. Sibling screens have the same problem with numbered fields and throwaway locals. Anyone reading or changing these screens has to trace each name back to its layout id or call site to work out what it is.

Rename these identifiers so each one describes its role. The app's behaviour, layout ids and request parameters must stay exactly the same.

In the order list activity, the header back arrow is held in a field named backButton2. findViews fills it from R.id.backBtn2, and bindClickListeners gives it the activity as its click listener. The date-range dialog's listener receives the two picked dates as d1 and d2. It checks that both are empty, or that neither is empty. It then compares their timestamps, using the "00:00:00" suffix for the first date and "23:59:59" for the second. Finally it stores them in startDate and endDate. The numbered field name seems to copy the layout id. The single-letter parameters hide which date is the start and which is the end, and you only find out by reading the comparison.

I'm renaming only the Java identifiers. backButton2 becomes headerBackButton, and d1 and d2 become start and end. It would be tempting to tidy the layout ids too, since backBtn2 is just as opaque. But that means editing layout XML and any other code that looks up those ids, which goes beyond a readability pass and risks breaking view lookups. So R.id.backBtn2 stays as it is. The same rule covers the sibling screens. ServicesOrderListActivity's backButton5 becomes headerBackButton. KefuActivity's backButton3 becomes webBackButton, because that screen wraps a WebView. Inflated row views named layout_item_news or item_view become itemView. Throwaway locals such as d and a in the cash record detail become applyTime, transferTime and amount. In the services screen, url becomes params, because it holds a query string, not a URL.

The date callback's logic must stay character-for-character the same apart from the names. That covers the toast texts, the order of the checks, the early returns, and how beginTimestamp and endTimestamp are derived. The emptiness check can still throw if exactly one argument is null. That deserves its own change; I won't hide a behaviour change inside a rename. I also need to check how onClick tells the back button apart. If it switches on the view id, the rename doesn't affect it. If it compares against the field, that reference has to be renamed as well, or the build will fail.

There's no new behaviour to test, so the main check is that the project compiles with no stale references. On each screen, a quick manual pass should confirm that the back arrow still closes it and that the date filter still behaves as before. Clearing both dates should reset the filter. Leaving one date blank should show the matching toast. A start date later than the end date should show the ordering toast.